When the wx pay auth state screen saves a bitmap to a file, the output stream stays open if compressing or flushing throws. This leaks a file handle on error paths. The stream should always be closed, whether the write succeeds or fails, and the current success reporting should be kept.

Inside the background Runnable, the code opens a FileOutputStream on file, compresses the bitmap as PNG into it, flushes, and then calls close before the media-scan step. If compress or flush throws an IOException or a runtime exception, control jumps to the outer catch and close is never reached. The descriptor stays open until the stream is finalized, and the file may be left partly written and locked.

I am wrapping the stream in a try-with-resources block that holds the compress and flush calls, and dropping the explicit close. The outer try stays, so its catch still sees any failure, including one thrown by the implicit close. Adding a finally with a null check would also work, but it is wordier and hides close errors. The later media-scan step, which has its own try, still runs only after the stream is closed. A test should force compress or flush to throw and check that the stream gets closed.